The contact-copy DI factories, starting with DataSourceFactory, are typed against `bq.a_2` and `pp.d_2`. Nobody can tell from those names what they are. The factories should declare their dependencies and contracts with the standard injection provider and factory types, so readers and tooling recognise the wiring.

Right now DataSourceFactory implements `d_2<ContactAggregator>` and keeps an `a_2<ContactDao>` in its `dataSource` field. That same type appears in the constructor and in the static `create`. From usage, `a_2` is probably a provider and `d_2` a factory contract, but the names say nothing. I'll move to `javax.inject.Provider` and `dagger.internal.Factory`. These are the types the generated wiring is conceptually built on, and they make the "new ContactAggregator per `get()`" contract readable. A local alias or wrapper would keep the indirection, so I won't add one.

The same swap has to happen in ClientFactory, LoaderFactory, SessionFactory and the other factories, so that a `Provider<ContactDao>` passes cleanly between them. Any component code that builds these factories needs a look as well. The `get()` body probably just calls `dataSource.get()`, which `Provider` also offers, but I should confirm that. A test should check that each `get()` returns a distinct ContactAggregator wrapping the ContactDao current at call time.